The PayActivity tests leave things behind when they finish. Each test builds VipActivity, PayActivity or PayH5Activity screens and simply drops them once it is done. Those screens are never paused, stopped or destroyed, and a payment popup shown during a test can stay open. Its timer, any event-bus subscriber a screen registered and any checkout in progress can then leak into the next test. That makes results depend on test order and can cause flaky failures. Every test should tear down whatever it opened so the next one starts clean.

Right now every test in PayActivityTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away. The checkout helper opens a VipActivity, clicks a product row and then opens the PayActivity it launched. Other tests open PayActivity directly with various product JSON, and one opens PayH5Activity from the web intent. The @After method only stops the stub server. Nothing drives these activities through pause, stop and destroy, and nothing closes the payment popup that the popup() helper finds.

That is the source of the cross-test bleed. Any cleanup that lives in onPause, onStop or onDestroy never runs, whether that is unregistering from the bus, cancelling a popup countdown or abandoning a checkout. A popup left showing probably keeps its timer posting to the main looper. The next test's idling of that looper can then fire stale callbacks, and a lingering subscriber can react to events meant for a fresh screen. Tests like assertNull(popup()) are also only meaningful if the previous test's popup is gone.

I want one helper that opens an activity and remembers its controller. It will be a generic method that takes the class and the intent, calls buildActivity(...).setup(), records the controller in a list and returns get(). Every existing call site switches to it: both steps of checkout, the priced-type loop, the two confirm-without-selection screens and the PayH5Activity page. In @After I first dismiss the popup if popup() returns one. Then I walk the recorded controllers and call pause().stop().destroy(), and only after that stop the server. The popup goes first because destroying its owner while it is still showing would probably leak its window or leave the timer running.

I could have made each test clean up for itself, or wrapped controllers in try/finally. Those approaches are noisy and easy to forget when new tests are added, so a single place that tracks everything is sturdier. The throwaway host Activity in checkout stays as it is, because it only exists to capture the next started intent. I will not track it.

One edge case is the PayH5Activity test, which calls page.finish() itself before teardown. I am relying on its controller still accepting pause().stop().destroy() after finish. The RobotCallTest in the same batch guards with isDestroyed(), so I should confirm that finish only sets the finishing state here and does not fully destroy the activity. If it turns out to trip the teardown, I will add the same guard. The priced-type loop opens three PayActivity instances in one test, and all of them are now destroyed at the end rather than piling up. I also assume popup() is safe to call after the test body, whatever state that body ended in.

No new assertions are needed. The existing tests should pass regardless of run order, and running the class repeatedly or alongside CallFlowTest and RobotCallTest, which get the same treatment, should not show popups or started activities carried over from a previous test.